The structs for multi-user training notices refer to the jce library through one-letter classes and methods (b, c, d, e, with calls like a and c). Reading readFrom or writeTo does not tell you whether a call reads a string or a number, or what the displayer and equality helper actually do. That makes the wire layout hard to review or change. I want these structs to use the library's descriptive class and method names, the same way in every sibling struct. Field tags, required flags, null handling and equality must stay exactly as they are.

Today MultTrainingJoinUserUpdateNotice imports b, c, d and e from com.duowan.taf.jce. display builds a b over the StringBuilder and level, then calls a once per field with its name. equals chains e.a across all seven fields and casts the two strings to Object. readFrom takes a c and uses a(current, tag, false) for roomId, uid, op, show and joinCount. For avatar and nick it uses the two-argument a(tag, false), with no current value. writeTo takes a d. It writes the numeric fields with a and the strings with c, and each string write sits behind a null check. The tags run from 0 to 6 in constructor order.

The problem is the names, not the behaviour. With single letters, the difference between the numeric read and the string read exists only in the argument count. The string write differs from the numeric write only by being named c instead of a. Someone checking that tag 4 really is the nick string has to know the library's overloads by heart. I want the types to say what they are: a displayer, an input stream, an output stream and a util class. I want the calls to say display, read, readString, write and equals.

The obvious lighter option is to keep the letters and add comments, which the file already does in places. That fixes one file and leaves every sibling just as opaque. readFrom and writeTo also override methods on JceStruct, so their parameter types must match whatever the base class declares. Renaming only here would not compile unless JceStruct and the stream classes use the same names. So this has to be one consistent rename across the library types and every struct that uses them: MultTrainingConnectionSuccessNotice, MultTrainingGridUpdateNotice, MultTrainingJoinUser and the rest of the package. Other callers of these library classes probably need the same treatment, and I still have to check where else b, c, d and e are referenced.

The edge cases are about overload resolution. Once the numeric and string writes share the name write, the String argument has to select the string overload, not a numeric or Object one. The string reads become readString(tag, false), so avatar and nick are still replaced by whatever the call returns and no default is passed in. Numeric reads keep passing the current field value. The false required flags stay false here, while MultTrainingGridUpdateNotice keeps true for roomId and grids. The (Object) casts in equals stay, so the strings still go through the object comparison. The null checks around the avatar and nick writes are unchanged, and op, show and joinCount are still written unconditionally between them.

I keep everything except names identical. That means the tag numbers, the field order in display and the order of comparisons in equals. Nothing about the encoded bytes should move.

A test should pin down the wire behaviour through the rename. Encoding a populated notice and decoding it into a fresh instance should give an equal object, with all seven fields surviving. Setting avatar or nick to null should leave that tag out, while tags 3, 5 and 6 are still present. Two notices that differ only in joinCount should not be equal. The display output should still list the seven field names in order. Running the same round trip on the sibling structs would catch any overload that resolves differently after the rename.